The app-config manager no longer builds against the reworked authorization handler and maintenance helper. Its calls still use argument and callback names that those no longer have. It needs to build again and keep the same cache-invalidation and maintenance behaviour.

When the effective-date tick fires, the manager sets the cached-invalidated flag and calls `invalidateCache` with named arguments `alertForRelaunch` and `updateServerTime`. The authorization handler is now a Java class whose `invalidateCache(boolean postEventToBus, boolean navigateToLogin)` cannot take named arguments from Kotlin. That call has to become positional. I keep the values `true, false`, so listeners still get `InvalidateCache` and the launcher is not opened. I could add a Kotlin wrapper to keep the names readable, but a thin layer just for labels seems not worth it. The comment already explains the call.

The maintenance helper's callbacks have also been renamed, to `onInvalidateCacheForMaintenanceAction` and `onRevokedSessionAction`. The bodies stay as they are. I still need to check in the helper that each lambda is invoked in the case its new name describes. The first one still calls `invalidateCache(true, true)`, which now notifies listeners and opens the launcher.

Tests should check two things. The date tick posts `InvalidateCache` without navigating to the launcher. The maintenance path does both.